The Robolectric test suite is flaky depending on which tests share a JVM. Screens that earlier tests left open stay listed in the app's activity tracker, and ButterKnife's app-wide one-click-per-frame guard can be left switched off when a test ends mid-frame, so a later test's first tap gets silently dropped. Several test classes each carry their own copy of the tap-then-idle helper and their own ad hoc activity cleanup. The suite should pass regardless of test order. One of the class-info test's expectations, the toast shown when a class is missing, should also match the current message.

Right now the class-info test and the Mine test each define a private `tap(View)` that calls `performClick()` and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The comment on both says why: ButterKnife takes one click per frame, app-wide. Idling lets the re-enable post run so the next click goes through. The copies are identical, and the Start and LoginToken tests each contain a one-off loop that calls `BackGroundTool.getInstance().onActivityDestroyed` on every listed activity before launching `HomeActivity`.

The underlying issue is state that leaks between tests in one JVM. Robolectric never destroys an earlier test's activities, so `BackGroundTool` keeps listing them. The debounce flag is a static boolean on `butterknife.internal.DebouncingOnClickListener`. If a test clicks and finishes before the looper runs the re-enable post, the flag stays false. The next test's first click, in any class, is then ignored, and the failure depends on test ordering. Fixing this per test, as the two inline loops do, only covers the tests that someone happened to notice.

So I want the reset in one place, the shared setup in `TestSupport` that already clears the server, `RetrofitRequest` and `ShareUtils`. There I destroy every activity `BackGroundTool` still lists and set the ButterKnife `enabled` field back to true through reflection. Reflection is the lever, because the field is package-private static and ButterKnife offers no reset. If a ButterKnife upgrade renames the field, the `getDeclaredField` call fails loudly in setup, which I prefer to a silent no-op. With this in setup, the inline loops in StartTest and LoginTokenTest go away along with their now-unused imports.

Next I move `tap` into `TestSupport` as a public static with the same body and comment, and switch the class-info and Mine tests to `TestSupport.tap`. I drop their private copies and their `Looper` imports. I keep the plain `performClick()` calls where the test already does them, such as dialog rows, because those aren't the ButterKnife-bound targets where a second tap within a frame matters. That is probably why the originals used them.

Two expectations also need attention. In the class-info test, the missing-class case waits for a toast. The text it waits for should be "获取数据失败，请重试" rather than "未获取到班级信息", since that is the message the app now surfaces when the class is gone from the store. I should double-check that in the detail screen's error path. In StudentReportTest, the pie chart's drawn text containing "9" is currently asserted immediately. It should become a `TestSupport.waitFor`, because the chart probably fills in asynchronously. Without the wait it is another ordering-sensitive failure.

For verification, the tests that matter most are the existing flows: teachers and students lists, saving a new logo and slogan, the "没有修改,不需要保存!" toast, and feedback validation. They need to pass when run as a whole suite in one JVM, not only alone. I'll also check that the token-expiry tests still land on login now that their cleanup comes from shared setup. That only holds if those tests actually go through this setup method before launching, so I'll look at how they initialise.